Callers of MediaFormatter and StorageSpaceUtils have to go through a `.instance` accessor, a hand-rolled singleton, just to reach stateless helpers such as formatTime, formatFileSize and formatDate. That adds noise at every call site. These helpers should be callable directly on the type, with the same output as today.

MediaViewHolder's bind code calls MediaFormatter.instance.formatTime, formatFileSize and formatDate to fill the duration, size and date fields. RecordingInfoFormatter uses MediaFormatter.instance.toKilobytes and formatFileSize in the same way, and StorageSpaceUtils.instance.getRootStorageSpace as well. These helpers probably keep no state of their own, so the instance indirection adds nothing. My plan is to make both utilities Kotlin objects, so their members are called straight on the type name. A companion that keeps an `instance` field around would preserve the old spelling, but it also keeps the clutter I want gone.

The call sites only change the receiver. The arguments and return types stay the same, so formatting should not change. Every `.instance` reference in the project has to go, including any Java callers, which would then need `INSTANCE` or @JvmStatic. That still needs a search. A test should check that formatTime, formatFileSize, formatDate and toKilobytes give the same results as before for typical values and for zero.